Several model getters in the bus app return raw `List` even though the fields are typed. `LineBusTimeModel.getPlanRange()` and the nested `getTime()` are examples. Every caller has to cast each element, which is noisy and only fails at runtime. The getters should return properly typed lists so element types are checked when compiling.

In `LineBusTimeModel` the field `planRange` is declared `List<TimeModel>`, but `getPlanRange()` returns a raw `List`. A Javadoc on the field even tells callers to cast every element. The nested class's `getTime()` is also raw. Giving the return types the element types the fields already use fixes the problem at its source. Casting at each use site is the alternative, and it is what the comment currently asks for. Once the getters are typed, that comment is wrong and should go.

`time` is probably a list of strings, so `getTime()` becomes `List<String>`; I should confirm that against the field declaration. The other models have the same raw getters and should get the same treatment. Existing call sites that cast will still compile, with redundant casts, so they can be cleaned up. Any caller that puts these results into a differently typed list needs a look. A test needs only to check that elements come back as `TimeModel` or `String` without a cast.